Logged copies of parking requests currently include the NEPOS user token in full, so a secret credential ends up in logs. The logged version of a parking request should leave that token out, while the request actually sent stays unchanged.

ParkingRequest inherits request logging from BaseRequest, which presumably builds the logged text through sanitizeRequest. Since ParkingRequest doesn't override it, the body under nepos → user still carries the token. I'll override sanitizeRequest here instead of changing BaseRequest, because only this request is known to carry the NEPOS token and other requests may have a different shape. The override parses super.sanitizeRequest() as JSON, so any scrubbing the base class does is kept, then removes "token" from nepos.user and serializes again.

If the base output isn't JSON, the JSONObject constructor throws, and if it lacks the nepos or user objects, getJSONObject throws. I catch that and return an empty string, so a token is never logged by mistake, at the cost of an empty log entry. I still need to check that callers accept "". A test should confirm that the token is gone, that the other fields survive, and that a malformed body produces "".